Every anonymous LinkagePicker.DataProvider (the address picker task, DatePicker, PickersTest) must implement the three area-id methods and return null, because nothing reads them. That boilerplate repeats everywhere. Implementers should only need to provide the display data.

Right now DataProvider is an interface, so each anonymous implementation has to override provideFirstDataAreaId, provideSecondDataAreaId and provideThirdDataAreaId. In AddressPickTask, DatePicker and PickersTest those overrides all just return null. According to the intended doc comment, nothing reads the area ids. So the cost is pure noise, and any new provider would have to copy it. Java default methods would be the obvious fix on an interface. I'd rather turn DataProvider into a public abstract static class. The four data methods stay abstract and the area-id methods get concrete bodies returning null. That doesn't depend on the project's language level, and I still need to confirm that level.

Because callers write new DataProvider() { ... }, existing anonymous subclasses keep compiling unchanged. The one exception is a class that implements DataProvider instead of extending it, so I need to check for implementers outside these three files. After the switch, the redundant null overrides come out of AddressPickTask, DatePicker and PickersTest. The existing PickersTest linkage case, which selects the first second-level item when a ninth is missing, should still pass. A small test could also check that a provider without overrides returns null for all three area-id methods.